On the label selection screen, tapping the confirm button before the stage, grade and subject lists have loaded (for example, when the server can't be reached) crashes the activity. It should instead tell the user which choice is missing. Network failures during loading or binding should also show a message instead of going unnoticed.

Right now the qd click handler reads mlist.get(anInt), mlist1.get(anInt1) and mlist2.get(anInt2) straight away. Its own comment admits that each list must already hold an item, because List.get throws on an empty list before the empty-id checks can run. When the stage request fails, onError only logs, so mlist stays empty and a tap on confirm throws. I'll check each list for emptiness first and toast 请选择学段, 请选择年级 or 请选择科目 in that order, then return. An empty list then means "not chosen" and is reported the same way as an empty id. I'm choosing this over adding null guards or default items, because the user needs to know what to pick. Both onError callbacks, the subject fetch and the bind call, should also toast e.getMessage() so the failure shows up on screen.

The test in SignInTest points the coollearning.server property at an unreachable local port. It then builds the activity, clicks qd and waits for the 请选择学段 toast. A finally block restores the property so the normal stage-loading path that runs next still works against the test server.